Every screen builds its API address from its own hard-coded host string. The hosts even differ between screens, and some use http while others use https. Pointing the app at another server means editing every file. The API base address should be defined in one place so that it is consistent and easy to change.

ShowDoctorActivity builds two request URLs, one for the doctor titles and one for the doctor list, by writing the whole address with host inline before calling helper.get or helper.post. The same pattern repeats across activities, an adapter and PushService. The hosts are not even the same everywhere, and the scheme is sometimes http and sometimes https. So the app has no single idea of which server it talks to. I want one constant, ApiUrl.BASE_URL, with each call site appending only its path.

I'll keep the path fragments exactly as they are today, each with a leading slash, so BASE_URL must not end in a slash. Parameters and the get/post choice stay untouched. Calls that carry the "skey=" header elsewhere keep it too. The avatar URL in WalletActivity points at a separate host, so it gets its own prefix, PRE_USER_HEADER, rather than BASE_URL. Any leftover literal hosts in files I haven't changed yet still need a search. A test should check that the built URLs equal BASE_URL plus the expected path, with no doubled slash.